The Bluetooth search scene keeps its device-discovery broadcast receiver in a field named `btBCReceiver`. The name is cryptic and says nothing about what the receiver listens for, so readers have to trace where it is registered to learn its purpose. The same problem shows up in nearby scenes: the battle scene has a method called `createHandler` that creates nothing, and the connection scene has an "expansion" time constant that actually drives a fade-in. The wanted outcome is names that say what each thing does, with no change in behaviour.

In the search scene, `createScene` assigns a new anonymous `BroadcastReceiver` to the static `btBCReceiver`. `activateBluetooth` registers it with an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` after starting the discoverable intent. Two places unregister it: `checkReadyStatus`, once both `imready` and `opponentready` are true, and `onBackKeyPressed`, but only when `mBluetoothAdapter` is non-null. Its only job is to hear about discovered devices, so I'll rename it `discoveryReceiver`. The field comment about each `createScene` replacing the static instance still holds and stays as it is.

I'm making this a plain rename, not a restructure. The code suggests tempting alternatives, such as moving from a static field to an instance field or adding a guard against double unregistration. Either one changes lifecycle behaviour, which is outside this task. The rename has to reach the declaration, the assignment, the `registerReceiver` call and both `unregisterReceiver` calls. Because the field is private, nothing outside this class can refer to it. The compiler will catch any miss inside this class, and nothing else can refer to it by name.

In the same spirit, `createHandler` in the battle scene only calls `BluetoothHandler.getInstance().addObserver(this)`, so `observeBluetoothHandler` describes it accurately. `EXPANSION_TIME` only feeds an `AlphaModifier` from 0 to 1, so `FADE_IN_TIME` fits. Both are private, and each file updates its own call site.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Discovered devices still appear on the search screen. Pressing back or starting a battle still unregisters the receiver without an "unregistered receiver" error, and the instruction icon still fades in.